The WebSocket client decides whether a close was deliberate by checking whether the close reason equals the text "User". A server that closes with that same reason is therefore never reconnected. A close event that arrives late from an old socket, after a new one has already been opened, triggers an extra disconnect and reconnect. On top of that, every reconnect attempt creates a timer whose thread is never stopped, so threads pile up over a long session. Reconnects should happen only for unexpected closes of the current socket, and should not leave threads behind.

Right now `disconnect()` cancels the heartbeat and closes the socket with code 1000 and reason "User". The listener's `onClosed` returns early when the reason equals "User"; any other reason calls `disconnect()` and schedules a `ReconnectTask` 10 s later on a fresh `new Timer()`. That check reads the server's text, not who started the close. A server that happens to send "User" is treated as our own close. Also nothing ties the event to the socket currently in use, so a stale socket closing after a replacement tears down the live one. Each of those `new Timer()` instances owns a thread that is never cancelled.

I want to identify the deliberate close by the socket itself. Just before `socket.close` in `disconnect()` I record the socket in a volatile `closingSocket` field. `onClosed` then ignores the event when the socket is that recorded one, or when it is no longer the current `socket`. Comparing identities is stricter than comparing a string, and it also covers the stale-socket case. I keep sending "User" as the close reason, since the server may log it. The field is volatile because OkHttp calls back on its own threads. I assume `socket` is reassigned when `ReconnectTask` reconnects; that still needs a look.

For the timers, I put the scheduling into one helper, used by both `onFailure` and `onClosed`. It creates a timer, runs the reconnect task, and cancels that timer in a finally block, so its thread ends even if the reconnect throws. Tests should check four things: an explicit `disconnect()` schedules no reconnect; a server close with reason "User" does reconnect; a close event from a replaced socket is ignored; and the reconnect timer's thread ends after the attempt.